Signing a card with a key file leaves loose ends behind. After the key password is entered, the content request runs off the UI thread while it shows a progress dialog and toasts. Worker threads from signing and Mobile ID polling are never ended. A failed key file read shows nothing and leaves the file open. A failed content request leaves the progress dialog spinning. The content request is always made for the "doc_recparticipant" entity, whatever action is being signed. Signing should show errors, close its dialog, release its threads and files, and request content for the right entity.

In showEnterPasswordDialog the password is read on the UI thread and the key is read on a new single-thread executor. That worker then calls loadContentForSign directly. loadContentForSign shows progressDialog, builds the request and, on failure, shows toasts, so it touches the UI from a background thread. The executor is also never shut down, so each password entry leaves an idle thread behind. I'll post loadContentForSign back through activity.runOnUiThread, the way the error branch already posts its toast. I'll call shutdown() on the executor right after submitting the one task. shutdown lets the submitted task finish, so the key is still read, and the thread ends afterwards. I'll update the method's comment to match. FileSigner.onPasswordEntered gets the same treatment, so the two signing paths behave alike.

The key file read catches FileNotFoundException and IOException but only prints the stack trace. The user gets no feedback, and fiss is never closed. I'll show the exception's localized message in a toast in both catches. I'll close fiss in a finally block, guarded for null because opening the stream may itself be what failed. A failure while closing is only printed, since the user has already been told, or the read succeeded.

For Mobile ID, startCheckingMobileIdStatus creates a one-thread ScheduledExecutorService as a local and never shuts it down. Cancelling statusCheckerHandle stops the polling, but the pool's thread stays alive. The success path cancels the handle from the status-check callback in a separate method, so a local is out of that path's reach. I'll make the scheduler a field next to statusCheckerHandle, as statusCheckerHandle already is. Then both the timeout runnable and the success branch can call scheduler.shutdown() right after cancel(true). The timeout runnable already checks isDone() before acting, so a request that succeeded first does not shut down or toast twice. DocumentActivity has the same polling code and gets the same fix.

In loadContentForSign the ExecParams entity is the literal "doc_recparticipant". Signing any other kind of action therefore asks for content under the wrong entity. execParamsToSign already carries the entity of the action being signed, so I'll pass execParamsToSign.getEntity(). I'll check that execParamsToSign is always set before this runs on the key-file path. That is probably the case, since the action is chosen before the password dialog appears.

The response callback dismisses the dialog only on the path that goes on to sign. When the inner check fails it toasts an error and leaves progressDialog open. When the outer check fails, probably an unsuccessful response, it does nothing at all. The dialog then blocks the screen with no message. I'll dismiss the dialog in the inner error branch. I'll add an outer else that dismisses it and shows R.string.error too. I still need to look at onFailure to confirm it already dismisses the dialog.

A test should pin down several things. After a password entry, the executor terminates once the key is read. loadContentForSign runs on the main thread, and a wrong password still only toasts. The Mobile ID scheduler reports isShutdown() after both the timeout and a successful status. A missing or unreadable key file gives a toast and leaves the stream closed. The content request carries the entity of the action being signed rather than the fixed string. Every non-success response both closes progressDialog and shows the error toast.